The spin screen's binding class has field names that no longer match how the screen's code refers to its views. The coin animation, the Lottie view and the spin label are exposed under older names, so the spin activity, which is being rebuilt around this binding, cannot reach them by the names it uses. The binding's public field names need to line up with the rest of the spin screen so the screen builds and works again.

Today SpinWheelLayoutBinding exposes coinLottieAnimation, lottieAnimationView and tvSpin. The rebuilt SpinActivity attaches its coin animation listener through binding.lottieCoin, so the present names break it. Other spin helpers probably use the new names too, and I still need to check them. The constructor's parameter list, with its view-id order including lottieLoader and triangle, stays as it is, because whatever builds the binding probably passes arguments in that order. A comment explains that the lottieAnimationView field is filled from the lottieView parameter. That mismatch in naming is what the comment has to explain.

So I am renaming only the fields. coinLottieAnimation becomes lottieCoin, still assigned from the coinLottieAnimation parameter. lottieAnimationView becomes lottieView, assigned from lottieView, so the field and its source now share a name and the comment is no longer needed. tvSpin becomes spinLabel, assigned from tvSpin. I could rename the parameters instead, but that would leave the field names out of step with the callers and gains nothing. All other fields and assignments stay the same. I need to search the spin package for leftover uses of the old names. A Robolectric test that builds SpinActivity, clicks spinBtn and waits on tvCount and tvResult checks that the binding wires up correctly.